When someone opens the create-offer form and edits the text, the photos' error message shows up before any check has actually failed. This makes the form look broken. The error should stay hidden until a check fails. A test should guard this behaviour.

In CreateOfferJobTest, the flow taps the first toolbar item and waits for CreateOfferFragment. It then waits for the input field to read "Fix the tap" and changes the text to "Fix the kitchen tap". After that it turns connectivity on. No part of the test checks tvError along the way. So if the fragment shows the photos' error right at startup, or as soon as the input is edited, nothing catches it. The user would see a complaint about photos they have not yet been asked to fix.

I'll add an assertion right after the edit and before the network becomes available: tvError's visibility must be View.GONE. That is the point where a premature error would most likely already be showing, and nothing has tried to validate yet. Checking for GONE, not just "not VISIBLE", also rules out an INVISIBLE view that still takes up space. A later failed check in the same flow should still be able to show the error, so this assertion only covers the untouched state. It may also be worth checking whether the fragment's initial state sets the error's visibility on purpose.